The helper class in `kotlinx.coroutines` that room creation, room management, room chat and the store fragments use to read the stored user and session has an unclear name, `a0_2`. Call sites and comments that go through it are hard to read and review. It should get a descriptive name that says what it provides. Every caller should behave exactly as it does today.

Room creation fills `cover`, `userId` and `uid` from `a0_2.N(mContext).userInfo`, and prefills the title only when `a0_2.S()` returns non-null. Elsewhere the same class backs the login check (`c0`), the badge data (`O`), and the user id and numeric id (`Q`, `M`). Its name says nothing about any of that. I will rename the class in place to `SessionAndViewUtils` and update every import and call site. I prefer this to adding a wrapper with a nicer name, because a wrapper would leave two entry points to the same state.

I am keeping the package and the method names `N`, `S`, `R` and so on. Those names are unclear too, but renaming them touches far more code, so that is a separate step. Comments that name the class also need updating, such as the title-prefill note here and the `checkLogin` doc in `RoomManager`. Otherwise they drift out of date.

Several more files reference the class and must change in the same pass. Any string-based references, reflection or keep rules probably need a look as well. Behaviour must not change, including the direct dereference of `userInfo` in `createRoom`.

A build plus a test that pins down the following should be enough:
- room creation copies the stored user's head image and ids;
- the title is prefilled only when `S()` is non-null.